The networking client that wraps the Alibaba cloud API gateway SDK is called `ApiClient2`. The name says nothing about what the class does, and the "2" makes readers wonder whether an older client still exists. It needs a clear, descriptive name, used consistently by every caller.

In this activity, `ApiClient2.getInstance().sendRequest(request, callback)` posts the daily-practice request with sessionid, courseid and type "133". The callback calls `ApiClient2.readResponseBody` and then parses `errmsg` from the JSON. Other screens use the same class through `sendAsync`, `enqueue`, `parseResponse`, `getResponseString` and `readBody`. The only problem is the class name. I'm renaming it to `CloudApiClient` and changing every import and call site in one pass.

I considered keeping a deprecated `ApiClient2` that forwards to the new class. I'm not doing that, because callers reach it through the static `getInstance()` and static helpers, and a leftover shim would keep the unclear name around. Method names, request parameters and callback logic all stay exactly as they are. So the real risk is a caller I miss. A clean build plus a search for any remaining `ApiClient2` reference (including reflection or ProGuard rules, which still need a look) will confirm it. No new test is needed beyond the app compiling and these requests still working.